On the product list screen with the scrolling header image, the header image does not follow the list as the user scrolls. It should slide up at half the scroll speed for a parallax effect and stop once only an action bar's height of it is still visible.

The scroll handler in AIE_M_PRODUCT_LIST_TAB_SCROLLING_IMAGE clamps the header image's translation with ScrollUtils.getFloat between minOverlayTransitionY and 0. minOverlayTransitionY is getActionBarSize() minus the overlay's height, so it is probably negative. The value passed in is -translationY / 2. Since translationY most likely grows more negative as the content scrolls up, negating it gives a positive number. The upper bound of 0 then catches it, and the image stays put. The bounds themselves look right: 0 at rest and the action-bar limit when fully collapsed. Only the sign of the input is wrong, so I pass translationY / 2 directly rather than flipping the bounds. The flexibleRange and overlay logic below can stay as they are.

A test should launch the activity, scroll by a known amount, and check the header's ViewHelper translation. It should equal half the shift while still above the limit. At zero scroll it should be 0. On a long scroll it should stop at minOverlayTransitionY and not go past it.